Several names in the repository code do not say what they hold. In the zoomable image code, the modifier holding the double-tap detector is called dragModifier, and the one that adds the transform handling is called clickModifier. The announcement loader names its DataStore parameter sessionStore, while loaders elsewhere use other names for the same thing. I want names that match what each value does and are used the same way across the loaders, so the code reads correctly. Behaviour should not change.

In the image code, the first modifier wraps `animated` in a pointerInput that runs detectTapGestures with onDoubleTap, yet it is called dragModifier. The second adds a pointerInput driven by a TapGestureHandler built from maxOffsetPx, scale, offsetX and offsetY, yet it is called clickModifier. Both names point a reader to the wrong gesture. I am naming them doubleTapModifier and transformModifier, after what each one does. The chain and the keys on imageUrl and maxOffsetPx stay exactly as they are. The semantics role of Image and ContentScale.Crop on AsyncImage stay too. Only the identifier passed to AsyncImage changes.

In loadAnnouncements, the DataStore parameter is called sessionStore, but it is only used to write last_read_announcement_id through preferences with apply(). The other loaders are getting the same treatment. Their DataStore and ApiClient parameters are being named dataStore and apiClient in place of repository, holder, repo, client, cacheStorage and http. So I rename this parameter to dataStore to match, and leave apiClient as it is. These are plain renames. The ordering of parameters and the apply() behaviour stay the same. I still need to check whether any caller passes this parameter by name, because a named argument would stop compiling after the rename. A positional call is unaffected. No new test is needed. The existing build and any announcement-loading tests should pass unchanged, which confirms nothing beyond the names moved.